The parent's home screen should show several rows of tiles on one screen. Each tile needs a visible picture and label and should open something when tapped. Nothing checks this today, so a layout change could quietly turn the home into a single row or a scrolling list, and no test would catch it. The aim is to lock in the grid look parents rely on.

The parent tests already log in as "arun101" and reach tiles by their string, as the diary test does through the tile helper. None of them looks at how the home RecyclerView, rv_student_main, lays out its children. I want a test that pins the grid visually. Once the adapter has filled in children, it should walk the laid-out tiles, skip any whose bottom runs past the decor view height, and record the window Y of each fully visible one. Tiles that share a top make up one row.

For each visible tile I'll also check three things. The imStudentClicking image is shown and has a drawable. The tvStudentClicking text is shown and not empty. The tile has a click listener. That last check probably holds only if the adapter sets the listener on the item root, which still needs a look. The key assertion is at least two distinct row tops on screen. This catches both a single-column list whose items are too tall to show two of, and a collapse to one horizontal row. The failure message prints the row tops and screen height so the cause is clear. The wait on getChildCount guards against asserting before the first layout pass.